In the two places inside PointChangM that build the choice panel, the local layout-params variable is spelled choiscerootParams. The misspelling makes the code harder to read and search, since it sits next to choiceroot. Both spots should use the corrected spelling, choicerootParams, and the panel layout must behave exactly as it does today.

Each of the two blocks creates choiceroot as a LinearLayout and makes a LinearLayout.LayoutParams for it. One block uses getDpi(250) by getDpi(400), the other getDpi(250) by getDpi(130). Each stores the params in a local called choiscerootParams, passes it to choiceroot.setLayoutParams, sets vertical orientation and adds choiceroot to choicelist. The odd "s" is only a typo. Because it differs by one letter from choiceroot, it is easy to misread, and a search for "choiceroot" does not find it.

This is a local-only rename. In each block I change the declaration and its single use together. Both declarations are block-scoped locals, so renaming them to the same name should not collide. Still, I will check that neither enclosing scope already declares a choicerootParams. I will also search the file for any leftover choiscerootParams in other methods. No test is needed beyond a successful compile, with the panel sizes and orientation left unchanged.